When a movie is closed almost finished (past 95 %), it should drop out of Continue Watching. Today, removing a title only clears its cloud progress. The account's locally stored movie progress stays, so a nearly finished movie keeps showing up as resumable.

Today `removeItem` only touches the cloud. It gets the database from `profileStore`, resolves the account, waits for a user id, and then deletes the movie and series entries from the account's "wp" map under `saved_accounts`. The local movie row written when the player exits is never removed. So after a near-complete watch, `movieProgress(account, id)` still returns something, and the title lingers. The fix is to delete the local row with `itemDao().deleteMovie(accountId, contentId)` right after the database cast. That must happen before the account resolution and the `awaitUserId` early returns. Otherwise, offline or signed-out use would still leave the row behind.

Edge cases: a null `accountId` skips the local delete. If the database isn't an `IPTVDatabase`, nothing happens at all, as before. I'm assuming the player's exit path calls `removeItem` past the threshold. That still needs a look. The doc comment should say the cloud is left alone without a user or account.

A test should play a stored movie on ExoPlayer, seek to 97.5 %, leave, and assert `movieProgress` becomes null.